The offer search screen can't be reached in the app today: the object graph never injects it, so opening it fails before any results appear. Users should be able to open search, type at least three characters to see the shop's matching offers, and change cart quantities with plus and minus, as they already can on the novelty offers screen.

AppComponent.inject currently handles SplashFragment and NoveltyOffersFragment. The novelty screen gets the shared viewModelFactory, the warnScheduleDataStore and an OffersAdapter built on offersCache. SearchOffersFragment has no branch, so its injected fields stay unset. It also expects a ViewModelFactories object rather than the single viewModelFactory the novelty screen takes. That is presumably because its view model needs the navigation args or other per-screen inputs. I'll add a lazy viewModelFactories built from this component.

ViewModelFactories probably needs the Application, so I'll drop private from the application constructor property. I still need to check exactly what the class reads from the component. The new branch mirrors the novelty one: the same warnScheduleDataStore, and a fresh OffersAdapter over the same offersCache so cart counts stay consistent across screens. Other parts of the fragment also need updating to the current packages, such as its imports, base class and layout overrides, along with its observer and load-state helpers. A Robolectric test should pin down three things. Queries shorter than three characters leave the list empty and searchQuery null. "cro" and "roll" show the matching offer names. Plus and minus on a row move offersCache.count for that offer up and back to zero.